When the activity stops observing the session, for example because it has gone to the background, and only the service is still following it, no status-bar notification appears. The user then has no visible sign that the session is still running and no way to tap back into it. The notification should show while only the service follows the session, and it should go away once the activity is observing again.

In RenleTixService, the branch that handles the activity no longer observing builds a notification. It sets its latest event info to the app name, an empty text and a content intent, then breaks without ever handing it to _notifManager. The notification object is prepared and thrown away, so nothing reaches the status bar. The fix is to call _notifManager.notify(1, notification) right before that break. I'm keeping the rest of the construction as it is rather than reworking it. The dismissal path probably cancels id 1 when the activity rejoins, and the test will confirm that.

In SessionJobsTest I'll launch the "main" AppHost and fetch NotificationManager from the Robolectric application. After removing the activity as a Session observer, the test should see exactly one notification. After adding it back, it should see none. That covers both the posting and the clearing, so a notify or cancel with a mismatched id would fail the test.